MainActivityTest cases are flaky. The activity helper returns as soon as the bottom tabs appear, but the home tab is still loading its channels in the background. When a case ends early, that load can post work into the next case and break it. Each case should start clean.

Right now the helper builds MainActivity with the tab extra and a null url, runs setup and visible, and waits only until bottomTabView has children before returning. On the home tab, MainPageFragment2 loads its channels off the main thread and probably fills in its viewPager later. A short case can finish before that happens. The pending callback then lands on the main looper during the next case's setup, so failures depend on ordering. This looks like the same kind of leftover-async race the time screens test has with a late refresh finish.

Within the helper, I add a second idleUntil. When mainFragment is a MainPageFragment2, it waits until viewPager has a non-null adapter, which I take as the sign the channel load is done. Any other fragment passes through at once, so other tabs are unaffected. I would rather wait on a concrete condition than idle for a fixed time. Asserting on the result means a load that never finishes fails loudly instead of silently.